The six-symbol game's Java sources carry explicit casts on nearly every view lookup, such as casting the result of findViewById to TextView or LinearLayout. Lint flags each of these as a redundant cast, and they clutter the fragments and the activity. The game-over fragment, the numbered game fragments and the activity's ad views should look up their views without these casts. No behaviour may change: the same views, listeners, texts and enabled or disabled states as today. The goal is cleaner code and a quieter lint report, so that real warnings stand out.

Today the game-over fragment wires up its views in onCreateView with lines like casting view.findViewById(R.id.show100Red) to TextView, and casting the continue, try-again, main-menu and watch-video entries to LinearLayout. The game fragments repeat the pattern for their six image views and six tap layouts. The activity does the same for the banner ad's LinearLayout holder and the AdView. Each cast is correct, but each is also redundant.

They are redundant because findViewById is generic in the current Android APIs: it returns a type T that extends View, and Java infers T from the field being assigned. The declared type of each field, such as TextView for l1ComsixGameOverResultTV or LinearLayout for l1comSixGameContinue200Bulbs, already drives that inference. The cast changes nothing at compile time. At runtime the checked cast still happens at the assignment, so a layout whose id points at the wrong widget type fails the same way as before. Dropping the cast therefore keeps the failure mode and only removes noise. This does assume the compile SDK is new enough to have the generic signature, which lint flagging the casts suggests. I should confirm that in the build config.

I considered going further, for example moving to view binding or collapsing the repeated lookup-and-listener blocks in the fragments into a helper. Both would touch logic and layouts, and would make this harder to review than a mechanical cleanup. I also leave the field declarations and their odd spellings alone. Names like sixGameRewwardVideoTextView and l1comSixGameForthLayout stay as they are, because renaming them spreads into the layout XML ids and belongs to its own change.

One edge case is an assignment where the target is not a typed field. A lookup passed straight into a method, or stored in a local declared as View, would infer T differently or need the cast to call subclass methods. Everywhere I am editing, the target is a field with a concrete widget type, so inference works. In the game-over fragment, watchVideoAdForBulbs is assigned twice in onCreateView, once before the try-again setup and again just before its click listener is attached. I only strip the cast from both and keep the duplicate lookup, since removing it is a separate question. The same sweep has to cover every fragment in the set and the activity. Other game screens probably have the same pattern and still need a look.

No new test is really needed, because the compiler checks the types. What matters is that the project builds and that lint no longer reports redundant casts in these classes. A quick run through the game-over screen should confirm the screen still behaves as before. The score and best-score texts should still show. The continue button should still start disabled or enabled according to checkAllSymSixGameMainScores, and the watch-video layout should still respond.